The product-recommendation submit handler still subscribes with a local empty completion action from an `actions` package, and it takes its loading transformer from `transformers`. The rest of the app is moving to RxJava's own helpers and a single `rx.SchedulerProvider`. This handler should match so the old wrapper packages can be dropped.

Right now ProductRecommendClickListener sends an AdviceSubmitRequest as a Flowable. It composes SchedulerProvider.withLoading(viewModel.showLoading) and then compressor.fileTransformer(). It subscribes with two HomePresenter consumers, EmptyAction.EMPTY as the completion action and RequestMax for the subscription. EmptyAction is a local no-op. RxJava already ships an equivalent in Functions.EMPTY_ACTION, and the other call sites are switching to it. So I'll use that here too rather than keep a duplicate only this file depends on.

For the scheduler helper, I'm importing SchedulerProvider from rx instead of transformers. I need to check that rx.SchedulerProvider really exposes withLoading with the same signature. The other listeners use it that way, so it probably does. Behaviour should stay the same: the completion action still does nothing, and the loading flag and file compression run as before. A test should confirm that a submit still drives showLoading and reaches the success and error presenters.